The confirm dialog inflates its layout but casts the resulting binding to ProfileBinding. That name says nothing about the confirm dialog, and it ties the dialog to an unrelated-sounding type. The dialog's binding should be typed under a name that matches what it really is. That makes the code easier to follow and keeps the dialog from depending on a profile-named class.

Right now ConfirmDialogFragment.onCreateView inflates R.layout.fragment_custom_dialog_confirm through Outlines.inflateBinding and casts the result to ProfileBinding. It then sets the lifecycle owner and writes the "ARG_TITLE" argument into heightText. The concrete class for this layout, ConfirmDialogBinding, extends ProfileBinding, so the cast works. The base type's name is just misleading. I'm renaming the base to ConfirmDialogBindingBase rather than casting straight to ConfirmDialogBinding. That keeps the fragment on the abstract generated-binding shape, where the field accessors live, without coupling it to the implementation that also acts as a ClickListener handler.

The fragment needs its import and its cast updated, and ConfirmDialogBinding's superclass has to change to match. I keep the local variable name profileBinding so the rest of onCreateView is untouched. Any other code that still refers to ProfileBinding needs a look, because other layouts may share that base. The field names such as heightText stay as they are. A test should open the dialog with an ARG_TITLE argument and check that the title text shows and the inflate cast doesn't fail.